The workspace view model updates its create and save state holders through a short method named `o`, whose meaning is unclear. Other view models have the same problem, and one also uses `l`. A reader cannot tell whether a state change is applied immediately on the calling thread or queued for later. The updates should use the standard LiveData method names, so the threading contract is visible where it is used. Behaviour stays the same.

`createBlankWorkspace` and `saveWorkspace` each publish a REQUESTING `LoadResult` and then start a request. The `ResultListener` callbacks then publish COMPLETED or FAILED, with the error code and message on failure. Every publish goes through `o`. Elsewhere, a cached list in `IntegrationViewModel` is republished through `l`. From the call sites, `o` is probably the synchronous `setValue` and `l` the queued `postValue`. The names say nothing about which is which, and that matters here because `setValue` must run on the main thread.

I will call `setValue` directly rather than keep the short helpers or wrap them under new names. A wrapper would keep the extra layer, and the goal is to make the LiveData contract readable at each call site. This file only uses the synchronous form. Since `onSuccess` and `onError2` now visibly call `setValue`, I still need to check that `service.getItemByName` and `workspaceController?.saveBoard` deliver those callbacks on the main thread. If they don't, these calls are wrong whatever the method is called. The existing quirks stay exactly as they are: a null binder is still published as COMPLETED, and `saveState` still stays at REQUESTING when `workspaceController` is null. The same substitution has to be made in the other view models that use these helpers.

A test should observe `createState` and `saveState` with an instant task executor and fake listeners. It should check the order REQUESTING then COMPLETED for success. For failure, it should check REQUESTING then FAILED, carrying the given `errCode` and `errMsg`.